The produce screen is hard to read and maintain. The notification, the alert dialogs and the SD-card folder handling call types and methods with short, unclear names (single letters on the notification builder, dialog builder and document file), so nobody can tell at a glance what a call does. The saved resolution choice is also kept in a separate type that duplicates the export presets. I want the screen to use the standard, readable AndroidX APIs and a single preset type for the resolution choice, with exactly the same export, notification and dialog behaviour as today.

ProduceActivity builds its progress notification through a builder typed as i_2.e_2. Every setter is one letter: x, h, j and f when the builder is created, then l, k, u, g, y and t when production starts, v, i and g for progress, and b to build. Only some calls carry a trailing comment naming the real setter. The error and storage dialogs go through c.b.k.b_2.a, with f, i, g, k and a. The microSD path goes through c.l.a.a, with f, d, e, a, b, c, h and i. Each of these is a familiar AndroidX class under an unclear name, so I will switch to NotificationCompat.Builder, AlertDialog and DocumentFile and translate each call by meaning. For example, v(100, progress, false) becomes setProgress, b() becomes build(), e becomes findFile, b("video/mp4", …) becomes createFile, and h() becomes getUri().

The resolution choice is the second problem. It lives in ResolutionChoice, which has UHD, FHD, HD and SD constants plus current() and set(). ExportPreset already has the same four tiers and is what exportSpec is built from. I'd rather not keep a parallel enum that has to stay in step with it. So profileChoice becomes an ExportPreset, and the preset itself loads and saves the choice in ProduceSettings.videoQuality. The stored value is the preset's short side, so each preset needs that number. When nothing matching is stored, load falls back to FHD. That matches the 1080p starting point in both selectProfile's early return and the initial spec. I considered storing the label string instead, but videoQuality reads as an int, and the short side is a natural key. One thing still needs a look: what ResolutionChoice wrote to that setting before. If the stored values differ, users who saved a choice will quietly land on FHD once after the update.

Several calls follow renames elsewhere, and I will take them as they come: Resolution's getShortSide becomes getShorterSide, QualityLevel.currentLevel becomes load, and settings.frameRate is written with setValue. Only the frameRate writes change this way; productionInProgress.set(true) stays as it is. The imports for Callback, StorageLocation and Toaster move to their new packages, and the unused ResolutionChoice import goes away.

Other code depends on the new types. MediaScanListener reaches into activity.notificationBuilder with the same one-letter setters for the completion notice and the non-interactive sound and channel switch. Changing the field type breaks it, so it must move to setProgress, setContentTitle, setContentText, setContentInfo, setOnlyAlertOnce, setPriority, setSound and setChannelId in the same step. AlertDialogs.CustomViewDialog.ViewCallback.onViewReady must take an AlertDialog, or my override will no longer match.

The edge cases are mostly about not changing behaviour while renaming. The error path has to keep clearing the progress bar with setProgress(0, 0, false) and keep alerting again with setOnlyAlertOnce(false). Production start has to keep passing null for the text and the sound. The document-file flow keeps its null and existence checks: fromTreeUri can return null, findFile can miss, and the temporary probe file must still be deleted before the root path is checked. toRealPath and findRootPath now take a DocumentFile and read its URI the same way as before.

Tests should pin down a few things. Saving each of the four presets and loading again gives the same preset. Loading with nothing stored gives FHD. Each radio button maps to the preset and short side it did before, with 2160, 1080, 720 and 480 feeding resolveResolution. On the notification side, a build after start, during progress, on error and on completion should carry the same title, text, progress, channel and alert-once flags as today.